A pill whose stored effect id is malformed, such as "minecraft:Strength" with a capital letter, makes the tooltip code throw instead of showing anything. Malformed ids should be treated like unknown ones, falling back to the default effect, so that a typo cannot crash tooltip rendering.

Today getEffectFromString builds a ResourceLocation with the constructor. As its own comment says, a name without a namespace resolves under "minecraft", but a malformed name throws and nothing catches it. An uppercase path like "Strength" is not a valid resource path, so the exception escapes from the pill's tooltip method. Unknown but well-formed ids already take a path that logs and falls back to f_19596_. I want malformed ids to join that path. The parse method that returns null on bad input (m_135820_) does this without a try/catch, and the null check skips the registry lookup. I am not lowercasing the input, because that would quietly accept typos instead of reporting them.

The test takes a normal pill, rewrites the "Effect" entry of its first CustomPotionEffects element to "minecraft:Strength", and asserts that the tooltip now reads speed at level 2 with the same 1:02 duration. That pins down two things: no exception is thrown, and only the effect falls back while amplifier and duration are kept.